The student tab of the professor's grade detail screen has three problems. If a result arrives for a different subject, the screen keeps showing the old students, but search quietly starts filtering an empty list, so searching finds nothing. The fragment crashes when the "groupBlockType" extra is present but null; it should keep its default instead. When the fragment's view is destroyed and recreated, LiveData observers pile up and can touch views that no longer exist. Results for other subjects should leave both the screen and search unchanged.

The grade-list observer takes the pair from observeGradeListByStudent() and sets studentList to the pair's list only when subjectToken equals it?.first. Otherwise it sets an empty ArrayList. The comment there admits the display branches then do nothing, so the visible list stays while the data behind search is wiped. The cleanest fix is to return from the observer early when the token does not match, so nothing is touched at all. A null value or a null first element also fails the equals check, so it is ignored too; before, it emptied the list. Once that guard is in place, the existing if/else that picks studentList always takes its first branch. I'll leave it alone for now and tidy it later rather than widen this change.

All five observers (grade list, last update, error, refreshing, retry) are registered with `this`, which ties them to the fragment's lifecycle and not the view's. Because they are set up alongside the view, the RecyclerView adapter and searchStudents, a view that is recreated while the fragment lives adds a second set of observers. The old set can then write into views that are gone. Switching every one of them to viewLifecycleOwner ends both problems at once. The lastUpdateGradeDetail caching for onResume keeps working the same way.

For the extra, `as String` throws when the key exists with a null value. Casting to String? and falling back to the current groupBlockType keeps the default. The adapter still gets groupBlockType afterwards, as it does now.

Tests should cover three things. A result for another subject token, followed by a search, should still filter the original students. A null groupBlockType extra should not crash and should keep the default. After the view is destroyed and recreated, one emission should reach each handler only once.